The campaign table helper reads and writes PromoItem through accessors whose names have nothing to do with what they hold. The row id is fetched with timeZone() and the advertiser column with dateFormat(). Anyone reading the mapping to _id and ADVERTIZERID has to guess what those values really are, and the names invite misuse elsewhere. The PromoItem accessors are being given meaningful names across the codebase. This helper should use those names for the id and the advertiser value everywhere it touches them, so that the mapping reads correctly. Behaviour must not change.

Today the helper takes a campaign's primary key from PromoItem.timeZone() in four places: extractId, the _id condition in the filter builder, toContentValues, and the first default value. It takes the ADVERTIZERID value from dateFormat() in three: the filter, toContentValues, and the second default. Those names are misleading. The values are longs written into the id and advertiser columns, and have nothing to do with time zones or date formats. The accessors on PromoItem are being renamed to getPromoId() and getSortOrder(), so every call site here has to follow the rename or the class will not compile.

The change is a pure substitution. I keep the same converters, the same column constants, the same reference comparison against a fresh PromoItem in the filter, and the same ordering in the defaults array. I considered also renaming the ADVERTIZERID column or the "_id" keys. I won't, because the schema and the stored data depend on those strings, and this work is only about reading the model clearly. getSortOrder() is an odd name for the advertiser id column. It is the name the model now offers, though, and reconciling it with the column would belong in a separate change.

Other places need the same update. CampaignManager calls these accessors when matching campaigns and deleting related rows. Its isOngoing and isCached checks are being moved to isCurrent and isPastEnd at the same time. ContentTableHelper gets a parallel cleanup from getId2/setId to getRowId/setRowId. I should also search for any remaining timeZone() or dateFormat() callers on PromoItem, including generated DAOs and other helpers. I'll leave the filter's existing behaviour alone, where a field equal to its default adds no condition.

For tests, I want to check that toContentValues puts the promo id under "_id" and the former dateFormat value under "ADVERTIZERID". I also want extractId to return the promo id. A filter that sets only the promo id should produce a single _id condition, and a filter equal to a new PromoItem should return the query unchanged. Finally, the default values array should still hold the default id and advertiser value at indices 0 and 1, in the same string form a cursor would produce.